The delivery time slot model is called `TimeSlot2`. The name is unclear and says nothing about what the class holds. It should get a descriptive name for a selectable delivery time window, so the express popup, shopcart, confirm screen and tests read clearly. Behaviour stays unchanged.

The model in app.data holds an hour, minute, label and priority parsed from the server's express-times array. ConfirmDataCallback builds one per entry into shopcart.expressTimes, and the slots flow into ExpressPopup's timeSlots and timeSlotArray, TitleItemAdapter's casts, TimeItemClickListener, ShopcartFragment's selectedTime and ConfirmActivity's serializable "time" extra. The trailing digit hints at an earlier variant but gives no meaning. Renaming the class to DeliveryTimeSlot and moving the file is a pure rename. Keeping an alias or subclass would only leave two names for one thing.

Every reference has to move together, including imports, generic parameters, array types, casts, the adapter's doc comment and the callback comment. In this test, the slot taken from popup.timeSlotArray[2] just needs its declared type updated. The local variable timeSlot2 in ShopcartFragment can keep its name. The intent extra is read back with getSerializableExtra, so I should check that the sending side also uses the renamed class. The existing shopcart test already covers the order flow and should still pass with only that declared type updated.